The pull-down search list menu no longer builds against the reworked shared classes it depends on. The matcher type has moved, the row adapter expects a differently named view factory method, and the HTTP task's background and pre-execute hooks have new names and visibility. Bring the menu in line so it compiles, still hides the progress bar when a search starts, and still shows the success or failure "no data" message correctly.

Right now the menu imports `Matcher2` as a top-level class in `app.draneren`, even though it is now nested in `BaseDraneRen`. Its item adapter overrides `newView`, but the adapter interface calls `createView`, which is also the name the other list screens are switching to. The anonymous `HttpTask` overrides `doInBackground` and a protected `onPreExecute`. Its base class instead wants `doInBackground2` and a public `onPreExecute`. Each of these is an override that either fails to compile or is never called.

The `onPreExecute` change matters more than the rename. In this task the hook runs on the worker thread, so calling `progressBar.setVisibility(View.INVISIBLE)` directly would touch a view from the wrong thread. I could move the hiding into the caller just after `execute`, but that would separate it from the comment about the task starting. So I'll keep it in the hook and wrap it in `progressBar.post`. The bar still ends up invisible once the task starts, just a little later, and the post-execute handling is unaffected. Inside the same anonymous class the unqualified `showMessage(1)` and `showMessage(-1)` calls are probably unsafe now, because `HttpTask` may have its own member with that name. I'll qualify them as `PullSearchListMenu.this.showMessage` so the menu's own message is shown.

A test should check that an empty list shows message 1 on success and -1 on failure. It should also check that the progress bar is hidden after the task starts. Other subclasses of the adapter and `HttpTask` still need a look for the same renames.